Copying a template into a scene being edited takes over the scene's own id and type, so saving afterwards probably goes against the template rather than the scene being edited. The template's settings should fill the scene while saving still targets the edited scene. Separately, confirming the room picker when no rooms are loaded should simply close it rather than fail.

Today onActivityResult copies the returned "TYPES" and "ID" extras into the activity's types and id fields, sets copied, and calls loadSceneByName with the template's name. loadSceneByName probably builds its request from those fields, which is why they get overwritten. The side effect is that the edited scene forgets its own identity, so the later save is keyed to the template. Instead of swapping the fields and restoring them afterwards, I post the edit-item request directly with the template's type, name and id through DialogRequest and SceneEditSceneCallback. Then id and types are never touched, and copied still tells the callback to fill the scene from the template. A test should copy a template, check that request 1012 carries the template's id and type, then save and confirm the stored scene has the template's hue and visibility of "0".

For tv_sure, roomIndex defaults to 0, and loadRoomDevices(0) on an empty rooms list has nothing to index. When rooms.size() is 0, I just dismiss the popup. The test should confirm the popup is no longer showing and that no 1034 request was sent.